The comments above the tests in the route planning test class label each test with a "Job 1" to "Job 6" number, for example "Job 3: tips in batches…" or "Job 1's checks: …". Those numbers point to a job list that a reader of the test file cannot see, so they mean nothing on their own and will go stale if that list is ever renumbered. The comments should describe only what each test exercises, in plain words, so a reader can understand them without any outside context. The tests' behaviour must stay exactly the same.

Each test method in RoutePlanningTest carries a one-line comment saying what it covers. Most of them begin with a "Job N:" prefix. Examples are "Job 1: start and end chosen on the route tab, swap, bus and car" and "Job 5: home and company set through point choosing…". One says "Job 1's checks:" and another says "Job 3 on a fresh install:". After the prefix, every comment already states the behaviour well: which screen, which inputs, and which outcome the asserts check.

The trouble is the numbering itself. "Job 1" through "Job 6" refer to a grouping that lives outside this file, perhaps a planning note or a feature list. Someone reading the tests has nothing to map those numbers to. The label also ties the comment to an ordering that can change without the code changing. The meaningful part is already the description, so the prefix only adds noise.

My plan is to remove the prefix and keep the description, capitalising the first word where it now starts a sentence. I considered a few other ways. I could keep the grouping but replace the numbers with names such as "Route tab:". That would duplicate the method names, which already say routeTab…, pointSearch…, mapPick… and so on. I could also drop the comments entirely and rely on the method names. But the comments carry detail the names do not: the literal strings "输入位置", "我的位置", "收藏的点" and "清空全部", and notes such as the footer clearing or a tip without an address being skipped. Those details are worth keeping.

A few comments need more than a plain cut, because the prefix is part of the grammar. "Job 1's checks: no end, start '输入位置', the same start and end" becomes meaningless once "Job 1's" goes. I want a short lead that names what the test covers, so I'll use "Rejected trips:". That matches routeTabRejectsAMissingEndOrStartAndTheSamePoint. "Job 3 on a fresh install: a point saved…" reads better as "On a fresh install, a point saved before any list was read is kept." The RouteActivity comment becomes "RouteActivity opened from a POI row with a preset destination." The remaining ones just start with the capitalised next word: "Start", "Tips", "The keyword", "A map tap", "Home", "A searched route".

Nothing else needs to change. These are comments only. The @Test annotations, method names, setup, assertions and string literals all stay as they are, and no other file refers to the comment text. I should still search the project for any other "Job N" wording that points at the same numbering and check that the Chinese strings quoted in the comments come through unchanged.

No new test applies, since behaviour does not change. The check is that the class compiles and that every test in it still passes exactly as before. Afterwards I'll reread each comment without the prefix to make sure it still reads as a complete statement of what its test asserts.